The game-type factories, GameTypeProvider among them, are still written against the old ku.c_2/ku.f_2 helpers and a local GameType. The game type now lives in the shared TorsaRiaType config model. These factories should hand out that type through the standard Dagger factory contract, so injection sites agree on a single type.

GameTypeProvider holds an IslandGameProvider. Its get() delegates to the static provideGameType, which wraps module.getGameType() in f_2.f. From the comments in the sibling factories, that call is a null check on the module's value. Nothing is cached, so every call asks the module again, and I want to keep that behaviour. The class implements c_2<GameType>, which matches neither the shared TorsaRiaType nor dagger.internal.Factory. I am moving the class onto Factory<TorsaRiaType> and swapping f_2.f for Preconditions.checkNotNullFromProvides, which does the same job. I am doing this rather than keeping the ku helpers behind an adapter, which would only leave two parallel contracts in place.

A null from getGameType should still fail right away, not propagate. The same edit is needed in every sibling factory, such as GameTypeFactory, SettingsProvider and ConfigProvider. IslandGameProvider.getGameType probably has to return TorsaRiaType too, and that still needs a look. A test should check that get() returns the module's current value on every call and throws when the module returns null.